The code-entry watchers each call the shared helpers and record members under different names: one check for whether a page needs code validation, one code validator, one dialog-title field and one post-entry record step. This makes them hard to compare and maintain. All watchers, including this product-code watcher, should use one consistent set of names, with unchanged behaviour.

In ProductCodeWatcher2, once a code is entered, the watcher clears hasFlag and stores stockCode. It then asks AppUtil.isWealthProductFunction whether the function needs validation and checks the text with isValidCode. On failure it opens dialog 941 titled with record.recordKey and returns before RefreshLayout. On success it calls record.refreshRecord and then handleFieldAction. Some sibling watchers do the same thing but use isFinanceProductAction, isProductPage, isFinanceProductCode, matchesCode, title, pageTitle, onCodeChanged and resetQuote.

I am moving every watcher onto needsCodeCheck, isValidCode, dialogTitle and hideKeyboard. I am not adding one more alias per class. Control flow stays the same: the early return still skips the relayout, and handleFieldAction still runs after the record step. I still need to confirm that hideKeyboard does what refreshRecord did here, and that needsCodeCheck accepts a functionId as well as actionId and pageType. Other callers of the old names need a look too. A test should pin two cases: an invalid code raises only the dialog, and a valid code reaches handleFieldAction with stockCode.